The song mapping helpers no longer compile. The `Song` model now names its subtitle and source fields `sub` and `src`, and the feed's `SongDetail` now carries the artist as `authorNickname` rather than `artist`. These mappers have to be brought in line so that summaries, details and playback tracks still turn into songs with the right artist and subtitle.

There are three extension builders: `PlaylistSong.fromSummary`, `SongDetail.fromDetail` and `PlaybackTrack.fromTrack`. Each one builds a `Song` by passing `subtitle = subtitle` and `source = artist`. `Song` now takes `sub` and `src` instead, so all three calls have to use the new argument names. `SongDetail.fromDetail` has a second problem. It reads `artist`, but the reshaped `SongDetail` has no such property. The display name now lives in `authorNickname`. I'll use that for both `artist` and `src` so the detail path matches what `HomeController.toItem` and `TrackMapper2` already do. I'll also update the KDoc to say that the artist comes from `authorNickname`.

I'm leaving `PlaylistSong` and `PlaybackTrack` reading their own `artist`. Nothing I know of says those types changed, though that is worth a quick check. I considered adding an `artist` alias on `SongDetail`, but the other mappers read `authorNickname` directly, so aliasing would just split the naming. A test should check that `fromDetail` puts `authorNickname` into both `artist` and `src`, and that `sub` carries the passed subtitle.